The response mapper is wired to types that are not what the GraphQL and REST layers actually hand it. Kind 0 expects one wrapper type but receives Apollo `Input` values. Kind 1 expects another but gets Apollo responses. Kind 6 builds the wrong model from the contributions body. The error kind returns an `Observable` while the streams it serves are `Single`s. Every such call fails with a ClassCastException or a type mismatch. The mapper should accept the real Apollo, OkHttp and Rx types and produce the models callers expect, so queries, feeds and error handling work again.

`ResponseMapper3` is a single `apply` that switches on `kind` and casts `obj` to whatever that branch expects. Today several branches name types that do not match their inputs. Kind 0 casts to `Source` and calls `value()`, but callers pass an Apollo `Input`. Kind 1 casts to `Node` and calls `data()`, but what arrives is an Apollo `Response`. Kind 6 wraps the body string in `RepoList`, while the consumer wants contributions data. The catch-all branch wraps the mapped error in `Observable.error`, but it is used in an onErrorResumeNext-style position on `Single` chains. The neighbouring GraphQL query classes now implement Apollo's `Query`, and the client's Rx calls produce `Single`s, so the old names no longer line up with anything.

The cause is a type mismatch at each cast, not a logic error. The branch bodies are already right in shape, so I keep them and retarget the casts. Kind 0 becomes a cast to `Input<*>` and returns its `value`. Kind 1 becomes a cast to Apollo's `Response`, which I import as `ApolloResponse` because retrofit's `Response` may already be in use in this file, and returns `data`. Kind 6 builds `ContributionsData` from the body. The error branch returns `Single.error<Any>(error)`. The exception remapping before it stays as it is. I could add adapter classes that wrap `Input` and `Response` in the old interfaces, but that adds a layer for no gain now that the Apollo types are used directly everywhere else.

Nullability follows from this. `Response.data` is nullable, so `apply` has to return `Any?`. For kind 0 I use `value!!`. An absent input then throws at the mapper instead of sending a null further down, which matches the file's stated preference for throwing on bad input over producing null.

Kind 10 casts each node to `ListRepoByIdsQuery.AsRepository` and reads `fragments.repositoryFragment`. The query's document attaches the repoItem fragment to Repository nodes, so the cast becomes `AsRepositoryFragment` and the accessor becomes `fragments.repoItem`. I still need to confirm those exact generated names in the query class. The behaviour stays the same: a non-repository node throws, null fragments are dropped, and a null list raises "repo not found".

In the feed branch, the actor and org models now seem to expose `login`, `gravatarId` and `url` as nullable, while `GitHubFeedUser` takes non-null strings. I add `!!` on those three fields. A missing field will then throw rather than produce a malformed user, which fits the fail-loudly behaviour elsewhere. The avatar rewrite with its `""` fallback is unchanged. I should look at whether other call sites or the imports of `TrendingHtml` and `Gson` need anything beyond dropping the unused `Source`, `Node`, `RepoList` and `Observable` imports.

Tests should cover each branch against the real types. Kind 0 returns an `Input`'s value, and throws when the value is absent. Kind 1 returns a response's data, including null. Kind 6 yields `ContributionsData` from a body. Kind 10 maps repository nodes to their repoItem fragments and throws "repo not found" on a null list. The default kind returns a `Single` that emits the mapped error. Passing the wrong type to any kind should still throw ClassCastException.